On the expense-bill search and filter-by-type pages (/phieu-chi/tim-kiem and /phieu-chi/phan-loai), the pagination links break when the keyword or type has spaces, Vietnamese accented letters, or characters such as & or #. Moving to page 2 then loses or garbles the search term. Pagination links should keep exactly the term the user searched for, whatever characters it contains.

Right now the controller trims the keyword and builds the base URL for CalPagination by joining "/phieu-chi/tim-kiem?keyword=" with the raw string. The type endpoint does the same with "/phieu-chi/phan-loai?type=". Nothing is escaped. A space, an ampersand, a hash or a non-ASCII Vietnamese character goes into the query string as-is. An & splits the parameter, a # starts a fragment, and accented letters depend on how the browser handles them. So the next page may query a different term. CalPagination probably appends offset/limit parameters to this base string, so the parameter value has to be percent-encoded before it is joined.

I'll encode only the value with URLEncoder.encode(value, StandardCharsets.UTF_8), not the whole URL, so the path, "?" and "=" stay intact. The charset overload needs Java 10 or later, which the build probably targets. URLEncoder does form encoding, so spaces become "+". Spring decodes query parameters that way, so the value should round-trip. If type can be null, encode would throw, so I still need to check whether that parameter is required. A test should search for a keyword with a space, an & and an accented letter, then assert that the pagination URL holds the encoded form and that the next page gets back the same keyword.